Across the account UI, blankj's ColorUtils is imported under many different aliases, such as ResUtils, ResourceHelper, ThemeColors, ThemeResources and ColorProvider. That makes one helper look like several, and the code is harder to read and search. Every file should refer to it by its real name.

NationAdapter imports com.blankj.utilcode.util.ColorUtils as ResUtils and calls ResUtils.getColor for the tint on the current-nation marker. Other account screens alias the same class under other names. The aliases add nothing and the behaviour is the same everywhere. The cost is that a reader can mistake ResUtils for a project helper, and a search for ColorUtils misses these call sites. I could pick one alias and use it everywhere, but that still hides what the class is. Importing it under its own name is the simplest consistent choice.

In this file, only the import and the single getColor call need to change. Before renaming, I'll check that nothing else in the file uses the ResUtils name. I'll also check that no other class named ColorUtils is already imported, because the unaliased name would then clash. The same edit goes through every other aliased import. There is no runtime change to test. A successful compile is the check, and I'll grep afterwards for leftover aliases of ColorUtils.